When no app can handle the phone-dial intent, the failure is reported through the in-house `logging.AppLog` wrapper. That wrapper is being dropped, so this report should go straight to the app's error-reporting service. It must still never crash when reporting is unavailable.

Today `PhoneDialer` calls `startActivity` with the dial intent and catches `ActivityNotFoundException`. If `AppLog.isEnabled()` is true, it logs "Failed to open phone dialer. Unknown error." with a null extra. I want to call Rollbar directly instead. I'll guard with `Rollbar.isInit()` so an uninitialised reporter is skipped quietly, the same way the `isEnabled` check works now. The message text stays the same.

Passing a bare null to `Rollbar.instance().log` is probably ambiguous between overloads, so I'll cast it to `Map<String, Object>`. The wrapper import goes away. Other users of `AppLog` probably need the same treatment and still need a look. A test should check three things: a missing dialer is swallowed without a crash, the message reaches Rollbar when it is initialised, and nothing is called on Rollbar when it is not.